The dot indicator decoration for our horizontal RecyclerView never works: its drawing hook and its active-position lookup use names that are not part of the RecyclerView API. The dots should draw over the items, with the active dot following the first visible page.

Right now the decoration overrides a method called b(Canvas, RecyclerView, State) and calls super.b. It reads the active page through an unclear H() on LinearLayoutManager. Neither name is a RecyclerView.ItemDecoration or LinearLayoutManager method I can rely on, so the framework never calls the drawing code. It probably does not even compile against androidx. I will override onDrawOver and call super.onDrawOver, and get the position from findFirstVisibleItemPosition(). I pick onDrawOver over onDraw because the dots must sit on top of the item views. onDraw paints underneath the children, so the items would hide the dots.

I use findFirstVisibleItemPosition rather than the completely-visible variant. Midway through a swipe no item may be fully visible, which would give NO_POSITION. The existing early return would then leave only the inactive dots drawn. The other guards stay as they are: the adapter must be set, and fewer than two items draws no indicator. A test should check three cases. With two or more items, onDrawOver draws the inactive dots and then the active dot at the first visible position. With one item nothing is drawn. With NO_POSITION only the inactive dots remain.